The map navigation action in the JS bridge uses confusing constructor parameter names: the list of map app labels is called `it` and the travel mode string is called `NUMBER`. Readers cannot tell what these values mean. Give them descriptive names without changing any behaviour.

`MapNavigationAction` is a `(Int) -> Unit` that looks up the chosen label by index in a list of app names. On "百度地图", "高德地图" or "腾讯地图" it calls the matching `AppUtils` opener and passes along a string. Today that list is named `it`, which reads like a lambda's implicit parameter. The string is named `NUMBER`, which looks like a numeric constant, when it is really the navigation mode handed to each map app. I am renaming them to `appNames` and `mode`. I am not adding comments instead, because the names appear at every use site. `MapOpenAction` has the same `it` parameter and gets the same rename. While I am in `JsBridge`, `miniProgramObj` in `shareWebpage` holds a `WXWebpageObject`, so it becomes `webpageObj`.

This is only a rename. Callers still pass their arguments by position, in the same order. An index outside the list still throws, and an unmatched label still does nothing. The Baidu branch reads `startLatLng` while the other two branches read `endLatLng`. That is worth a separate look, but I am leaving it alone here. A test should check that each label reaches its opener with `mode` passed through unchanged.